When a space is booked from the floor plan for a day other than today, two things go wrong. The booking sheet does not show the plan's day. In the facility's booking form, the slot carried over from the plan is not reliably the one checked when the facility also has slots earlier in the day. Unpicking it and picking other slots then behaves wrongly. The sheet should show the chosen day. The form should check the plan's slot and leave its neighbours open. Unpicking should work, and a save with no slot should be refused, so users book exactly the slots they see picked.

Today `FloorPlanFragment` opens `BookingBottomSheetDialog` and gives it the plan's slot window through a lifecycle observer on ON_CREATE. It passes no arguments, so the sheet has nothing that tells it which day the plan is on. The sheet's date field probably falls back to today. I want to pass `BOOKING_DATE` as the plan's `startTime`, plus `IS_TODAY` computed by comparing the start of day for `startTime` with the start of day for now. I still need to check that the sheet reads those two keys the way the date-picker path supplies them.

The form problem is in `TimeSlotWidget`. When it prefills from the form's stored data, it fills `selectedSlots` keyed by `i`, the position in the stored slot array. `TimeSlotView` keys selections by the slot's place in the loaded list. The two agree only by accident. With slots at 14:00 and 17:00 the carried-over slot sits first in both lists. Add a slot at 08:00 and the stored index 0 points at the 08:00 chip. The wrong chip shows as checked, and tapping the real one no longer unpicks anything.

There are two obvious ways to fix this. One is to look up each stored id in the loaded list while prefilling. That is not possible, because the slots have not loaded yet at that point. The other is to key by id throughout, but that changes the contract `TimeSlotView.SelectedSlot` and the view share. The narrower fix is to re-key when the slots arrive. In the observer where `timeSlots` and `maxBookingAllowed` are set, I collect the picked ids from `selectedSlots.values` and clear the map. Then I walk `timeSlots` with its index, putting a `SelectedSlot(slot.id, i)` back for each loaded slot whose id was picked. All of this happens before `updateUI()`. I will also reword the prefill comment so it says the position key only holds until the slots load.

On edge cases: a picked id that is missing from the loaded list is dropped, which seems right because there is no chip to show it on. The maximum of two per booking still comes from `maxBooking`, so the re-keying does not change the cap. Neighbouring slots must stay enabled while one is picked under the limit. Unpicking the only slot must leave none checked, and saving then should show the "Enter Slots" error rather than post.

The test should pin all of this down. I will give the meeting room three slots tomorrow, at 8, 14 and 17, with ids 3, 4 and 5. The test asserts that the sheet's date reads tomorrow in "MMM dd, yyyy". It asserts that only chip 1 is checked while all three chips are enabled. It taps chip 1 and asserts that none are checked. It then saves and asserts that an "Enter Slots" text appears and that no POST reached `/modules/facilitybooking`. Finally it picks chips 1 and 2 and saves. The sent body must then carry slots 4 and 5, and the `bookingDate` must still be the day plus nine hours.

The rest of the test stays as it is: the form has no placeholder headers, the attendees number is typed, the saved booking is of facility 1, and the summary is reached from More's Bookings tab. I will also rewrite the class doc to describe the date on the sheet, the slot before the window, the unpick, the refused save and the re-pick. I need to import `Chip` for the checked and enabled checks.